The visibility tracker keeps two ever-growing counters, one for activities started and one for stopped, and decides whether the app is visible by comparing them. Simplify this to a single count of activities currently started, keeping the same visibility answer with less state.

Right now MyLifecycleHandler bumps a static `iniciadas` in the started callback and a static `detenidas` in onActivityStopped. isApplicationVisible returns true while `iniciadas > detenidas`. Only the difference between the two ever matters, yet both keep climbing for the life of the process. That is redundant state, and the class comment describes the behaviour in terms of that pair.

I'll drop `detenidas`, have onActivityStopped decrement `iniciadas` instead, and make the check `iniciadas > 0`. This gives the same result, since the old condition is just the difference being positive. I'll also reword the Javadoc to say it counts activities started and not yet stopped. The started callback that increments `iniciadas` stays as it is. A test should run started/stopped sequences, including overlap during an activity transition (B started before A stopped), and check visibility stays true until the last stop and false afterwards.